The base module serializes JSON through a library imported as copy.google.json, with its JSON class. We want the code to use the standard Gson library instead, so it depends on one maintained, well-known JSON implementation rather than an unclear in-tree one. Behaviour should stay the same.

UserModel caches the current user in memory. When the cache is empty, it reads the persisted string with super.get(key), builds a JSON instance and calls fromJson into User.class, swallowing any Throwable. When saving, it calls toJson and super.put, but only if the user, uid and access_key are non-null. The same JSON type shows up in the interceptors, callbacks, SpUtils, TouristUtils and the agreement code. Its fromJson/toJson calls and TypeToken usage look like Gson's API, so the type should swap cleanly. For each call site I change the import to com.google.gson.Gson and construct new Gson(), leaving the logic alone. I am not trying to share a single instance.

Edge cases: an empty or missing stored string should still give null or be caught, not crash. Raw List/Map/LinkedList parsing in other files probably behaves like Gson, but that still needs a look. JsonArray, JsonElement and TypeToken imports move with it. The build needs the Gson dependency. A test should pin that a stored User round-trips.